Checkpoint no longer lines up with the rest of the game-object code. It draws through a render type with an unclear name, writes its left edge to a vague `x` field, reads properties from the old map-info field, and overrides an old debug-paint hook. It should follow the shared naming so it builds and behaves like its sibling objects.

Checkpoint extends GameObject. It copies its bounds from `collision` in `onPostCreate`, reads its checkpoint properties in `loadTutorialEntities`, and overrides `paint` and `paintDebug`. Both overrides take the unclear `e_2` type as the render context. Sibling classes such as CameraObject and SmallHealthBar are moving to libGDX's PolygonSpriteBatch, a `left` bound field, `mapInfo`, and a `drawDebug` hook. So GameObject is probably moving the same way. If it does, Checkpoint's `@Override` annotations stop matching and the `x` and `entityMapInfo` references break.

I'll rename in place rather than add adapter shims, because every subclass is being aligned to one vocabulary. The body of `drawDebug` stays as it is, drawing the activated label. `paint` still hands off to `collision.paint`. Whether the collision object's own draw method was also renamed still needs a look, since PolygonMap now calls `draw` on its collision polys. A test should pin down that after `onPostCreate` the left, right, bottom and top bounds equal the collision's bounds. It should also check that checkpoint properties load from `mapInfo`, and that debug drawing goes through the `drawDebug` override.